Switching the main window between its modes, and leaving it open for long, has several faults. Fonts, icons, flag images and every tray menu are never freed, so graphics resources pile up. A second Esc shrinks the already hidden results, so the next search opens too small. Esc in the search field hides the results even while the auto-complete list is open. Closing the publications dialog with the window's close button keeps it marked as open. Updating flags in micro mode touches disposed flags. Results visibility is not remembered correctly across modes. Copy look-up must keep working after visiting normal mode.

Several SWT resources in this window are created and never released. The font helper returns a new Font on each call. The search close button's image, the settings button's image and the shell icon set up for mini mode are all fresh Image objects. FlagButton keeps two images. Each is tied to a widget that is thrown away whenever the mode changes and the window is rebuilt. SWT never frees these handles on its own, so every mode switch leaks some. My fix is to add an SWT.Dispose listener to the owning widget, meaning the window, the button or the shell, and dispose the resource from it. I prefer that to a central cleanup list in closeWindow. The resources are created in many places, and a listener beside each creation keeps the release next to the allocation, so it cannot drift out of step when a build path changes.

showTrayMenu builds a new pop-up Menu every time, on purpose, so that settingsWindowEnabled and the current mode are read again. The old menus are never disposed, though. I keep the rebuild and hold the last menu in a field, trayMenu, which is disposed before the next one is created. The doc comment should say that as well.

hideSearchResults returns early only in normal mode. Otherwise it hides the browser and then changes its FormData, even when the browser is already hidden. A second Esc therefore works on the layout data a second time, and the next search opens with a collapsed browser. Returning early when getBrowserGUI() is not visible makes the call idempotent. The Esc handler in the search field has a related fault: it fires while the auto-complete box is open, where Esc should only close the suggestions. I make it hide results only when autoCompleteBox is not visible.

The publications dialog sets askForPublicationsToInstallIsVisible, but only the OK listener clears it, as the comment there says. If the user closes the dialog with the window's close button, the flag stays true and probably blocks the dialog from being shown again. The method already blocks in a readAndDispatch loop until the dialog is disposed, so I clear the flag once, after that loop. That covers every way the dialog can close, and the OK handler then only closes it.

closeWindow saves state for the next window. It sets browserWasVisible to true when the browser is showing, but never sets it back to false, so a stale true brings the results back after they were hidden. I assign it directly from the visibility check instead. It also nulls browserGUI and extras but not flagPanel. After a switch to micro mode, which has no flags, updateFlags would reach the flags of the disposed mini window, so flagPanel must be cleared too. Whatever reads flagPanel probably already checks for null, but that still needs a look. I also want to check whether copy look-up stops when normal mode is entered and starts again on the way back, since that path probably involves code elsewhere.

The tests should pin down these behaviours. In WindowTest: a second Esc followed by a search gives a browser taller than 100 pixels; switching mini, micro, updateFlags, mini does not fail. In CopyLookupAndAudioTest: after normal and then mini mode, copying "bil" still fills the search text. Resource leaks are hard to assert directly, so I rely on these mode-switch paths running cleanly.